CommitteeAttendance describes which roles a person has for a committee object: participant, agenda receiver and protocol receiver. Today any caller can change these roles through setters. That hides where the role information really comes from and lets the value drift away from the object it was built from. The class should become a fixed snapshot whose roles are set once, when it is created, and cannot change afterwards.

At present CommitteeAttendance keeps the person in a final field, but the three role flags are mutable. Each has a public setter: setParticipant, setAgendaReceiver and setProtocolReceiver. The constructor already takes all three roles, so the setters only allow changes after creation. I plan to make the flags final and drop the three setters. The getters and the constructor stay as they are.

Before dropping the setters I need to check every caller in the project, because any code that still calls them will stop compiling. It probably has to build a new CommitteeAttendance instead. In CommitteeAttendanceHelper the same three contains() checks against the AttendanceAware object appear twice: once when the rows are built and once in updateCommitteeAttendanceField. I will move them into one private factory that accepts a null object, and the update path will read the roles from a fresh attendance built by that factory. A null object must still give false for all three roles. A test should check that an attendance built with given flags reports exactly those flags. It should also check that updating the table fields with a null object clears all three checkboxes.